The continue-watching code in the browse package relies on the guide UI's GuideUtils to rank copies of a title by quality and to find other versions of an episode. Browse logic should not depend on a guide UI class. It should keep picking the same version and the same resume point as it does today.

Right now ContinueWatchingManager calls into app.guide.ui.GuideUtils in two places. Under the "1080" limit it uses GuideUtils.isUhd and GuideUtils.qualityRank to swap a UHD item for the best-ranked non-UHD candidate. If no such candidate exists, the item stays. In loadSeriesProgress it uses GuideUtils.collectOtherVersions to build the list of ids to look up resume positions for. That makes browse logic depend on a UI helper class in another package.

I'll put top-level isUhd, qualityRank, qualityLabel and collectOtherVersions in the app.browse package. The manager can then call them directly, using function references in filterNot and maxByOrNull. I'm keeping them as free functions next to the manager rather than adding a new object, so the call sites stay short. The checks must match what GuideUtils does, and I still need to compare against it. Tests should pin down a few behaviours:
- SD ranks 0, below the "Standard" fallback at 1.
- A UHD item with no non-UHD candidates is kept.
- collectOtherVersions returns the ids of carried episodes with the same season and episode number but a different id, in list order, or nothing when carriedResume is null.